The content-area check is switched off by default, so live channels play without the backend being asked whether the content may be shown in the user's area, or with which ads. It should be on in the app. Tests that are not about the area check must keep running without it and stay unaffected by it.

Today MainApp.areaCheckEnabled defaults to false, and its comment calls the area check unreachable. So the ordinary live tests, this LivePlayerTest among them, never touch it. I am turning it on by default. Once I do, every LivePlayer launch in these tests goes through the area check before a channel plays, which adds a server round trip and possibly ads or a blocked dialog. Expectations like the NEWS_LIST screen text would then depend on area behaviour that has its own tests.

The flag is a mutable static, so whatever one test sets leaks into the next. Rather than threading "areaCheckEnabled=false" through every launch's settings string, I clear it in an @Before and restore true in the @After, next to AppStart.stop(). Restoring matters because the area tests in LiveEpgShiftAdsTest now launch with empty settings and rely on the default being true. I apply the same pattern to LiveSourcesTest and LiveSwitchingTest.